The shared helpers used across the compose-style screens have names that say nothing about their purpose. One is called Defaults2 and holds the empty-slot sentinel that remembered values are compared against. Another is called Utils4 and provides the call that opens a group, reads a string resource and closes the group. Anyone reading the update settings screen, the ops screen or the font/vector code has to open these classes just to learn what they are. These helpers should carry descriptive names that reflect their role, with no change to behaviour or group keys.

In the update settings screen, the composition code sets an EmptyMarker local to Defaults2.defaultInstance. That value is the sentinel for an empty remembered slot. The screen resolves a lot of localized text through Utils4.groupedString(composer, key, resId, composer, false). This covers the "none" fallback for a missing startup version, the network mode label (internet or offline) and the long chain that maps exact English status messages to string resources. All of that behaviour stays as it is. The difficulty is only in reading it: "Defaults2" and "Utils4" are unclear names, and a reader has to look inside them to understand either the sentinel comparison or the resource lookup.

I am giving the sentinel holder a name that says what it is: ComposerEmpty, with its defaultInstance field kept. The class is moved to that name in place, and the "created once when the class loads and shared by all users" doc comment stays. Keeping the field name means every call site only changes its class qualifier. The string helper gets the same treatment and becomes GroupedStringResource.groupedString. The arguments stay the same, in the same order: composer, group key, resource id, composer, false. I could add an alias that forwards from the old name, but that would keep two spellings around and leave readers guessing which one to use. A plain rename is simpler because nothing outside the project should depend on these names.

Every reference has to move together, or the build breaks. In this screen that means the one sentinel read, the two network label calls, the "none" fallback and every branch of the status-message mapping. Those branches are "no update activity", not configured, checking, waiting window, installed, failed, saved, queued, invalid settings and the generic failure. Elsewhere, the vector image cache in FontFileUtils compares `state == Defaults2.defaultInstance` to decide whether to rebuild. The ops screen takes its Sentinel from the same field so its callback is built only once. Other files that use either helper probably need the same edit, and I will search the whole project for both old names before I finish.

The risk to watch is an accidental change in behaviour while renaming. Each group key has to stay exactly as it is, for example 433452624, -1587921177, -1587931450 and the 1657… keys in the message chain. The paired startGroup/end calls on the other paths have to stay too, so slot layout and the "null and non-null startup use group keys one apart" behaviour do not change. The sentinel must stay one shared instance. The identity comparisons in FontFileUtils and the ops screen only work if every caller sees the same object, so the rename must not bring in a second instance.

The comments about matching status messages against exact English text stay as they are. That fragility is worth noting, but it is outside a naming change.

For tests, the rename should compile with no references left to the old names. A composition test for the settings screen should still show the localized "none" text when the startup version is missing. It should also check that each known status message maps to its resource string, that an unrecognized message is shown verbatim when the phase is not Failed, and that it is replaced by the generic failure text when it is. A remember-based test should confirm that a keyless callback is created once across recompositions, which shows the sentinel identity check still holds.